The main screen can't build its bottom tabs from the shared tab-switcher base. The base doesn't expose the tab container, indicator colour, per-tab fragment classes or the two icon sets. There is also no way to refresh every tab icon at once, or to be told which tab position and tag became active. The main screen should set up its tabs, show the correct icons for the start tab, and react to tab changes.

Today `BaseTabSwitcher` holds the tab host, fragment manager, `currentTab` and `tabChangeHandler`. Its `setTabIcon` casts `this` to `MainTabConfig` to read `normalIcons` or `selectedIcons`. `MainActivity` already reads `containerId`, `fragmentClasses`, `selectedIcons` and `normalIcons` from the config and calls `updateTabIcons(index, true)`. So I'll declare those, plus `indicatorColor`, as abstract members of the base so every switcher has to supply them. The icon arrays are typed `Array<Int?>?`, so an element read now yields `Int?`. `setTabIcon` therefore needs to unwrap the element as well as the array. A missing entry will throw instead of passing null to `getDrawable`, which matches the existing comment that every tab index must have an entry. I'm leaving the cast in place to keep the change small, even though the properties now live on the base.

`updateTabIcons(tabIndex, isSelected)` loops over `tabWidget.tabCount`. It gives `tabIndex` its selected icon only when `isSelected` is true, and every other tab gets the normal one. `setTabIcon`'s flag means "normal", so `TabChangeHandler` must pass false for the new tab and true for the old one. `setOnTabChangeListener` wraps a `(position, tag)` lambda into the `externalTabChangeListener` that the handler invokes, reading the position from `tabHost.currentTab`.

Tests should check three things. First, after `updateTabIcons(i, true)` only tab `i` shows the selected icon. Second, passing false leaves all tabs normal. Third, switching tabs swaps the old and new icons and delivers the new tab's position and tag to the listener.